The product size row crashes when the size rich-text data has no second segment, or when that segment has no style or no background colour. Such rows should still show, just without a background colour. Only a badly formed colour string should fail.

Right now the binding calls Color.parseColor on sizeUnificationRichText?.get(1)?.style?.backgroundColor. Every null along that safe-call chain ends up as a null argument, and parseColor throws on null. On top of that, get(1) on a list with fewer than two entries throws an index-out-of-bounds exception before the safe calls can help. So a missing list, a short list, a missing style or a missing colour all crash the view holder, even though for the last three the data is simply absent and not wrong. The existing comment even says parseColor throws on null.

I'll use getOrNull(1) in place of get(1) and wrap the call in a let on the colour. Then sizeRichText.setBackgroundColor runs only when a colour string is present. When it isn't, the background stays as it was. That may matter for recycled views, and I still need to check whether the holder resets it elsewhere. I'm leaving a malformed string to throw on purpose, and I'll update the comment to say so. Tests should bind with a null list, a one-element list, a null style and a null colour and expect no crash and no background change. A valid hex string should still set the colour.